In the multi-picture picker's image grid, opening a folder that turns out to have no pictures shows a blank grid with no empty-folder message. Tapping OK before the images have loaded crashes the picker. The empty message should appear, and an early OK should simply do nothing.

In FragmentRoot, cursorAssetAdapter is only assigned once a load hands back a cursor. OkClickListener.onClick calls getSelectedFilePaths on it with no check, so an OK tap before that point throws. The comment there already admits this. My fix is a null guard in the same condition that already ignores an empty selection, so an early OK falls through quietly the same way an empty selection does. I'm not disabling the button until load, because that would need state handling elsewhere. In the load callback, the branch that runs when getCount() is 0 sets emptyView to GONE. That hides the view in exactly the case it exists for, so it should set VISIBLE.

A folder can end up empty if its pictures are deleted while the folder list is open. The test should reproduce that: click into the folder, wait for the adapter to be set, then assert the empty view is visible. Guarding OK also means updating the comment on OkClickListener.